The banner impression handler in BannerLoader uses Hungarian-style local names like mViewGroup and mCurrentView. These read as member fields, not locals, and that misleads readers. Rename them to plain, descriptive local names so the code is easier to follow. Behaviour must not change.

In onAdImpression, BannerLoader takes bannerView's parent as a ViewGroup. If that parent is non-null and has more than one child, it walks the children from the last index down to zero and removes every one that is not bannerView. Going in reverse keeps the indices valid as views are removed. The locals are named mViewGroup and mCurrentView. The "m" prefix normally marks a field, so a reader may think this state lives on the loader. I'll rename them to parent and child, which say what they are in relation to bannerView.

This is a pure rename. The null check, the count > 1 guard, the reverse loop and the identity comparison stay exactly as they are. The related renames elsewhere (adContainer, contentView, container) follow the same idea and are probably independent of this one. No new test is needed. Existing behaviour should still hold: when the parent has several children, only the banner survives an impression, and a null parent or a sole child leaves everything untouched.